The feedback screen's text watcher still reads and writes the activity's input box under an old field name that no longer matches the feedback activity's content input. Until it follows the activity, the screen does not build or the watcher targets the wrong view. The remaining-character count, the length limit and enabling the submit button should keep working exactly as before.

CouplebackTextWatcher, in afterTextChanged, shows maxLength minus the current length in feedbackNumTv. It reads the selection from the activity's input box. When the text is longer than maxLength, it deletes the character before the cursor and calls setText and setSelection on that box, which runs the watcher again. It then reads the box's text. Empty text disables submitText and greys it with -5525068. Otherwise it scans for a non-whitespace character before enabling submit. Every one of those accesses goes through activity.inputEdit, but the activity's content field is now contentEdit. So the watcher has to follow the field.

I am only switching the receiver of each call from inputEdit to contentEdit. The counting, trimming and enabling logic stays as it is, and no new behaviour goes in here. I should search the project for any other remaining uses of inputEdit, probably in the activity's own setup or layout binding, so that nothing else still points at the old name. A test should type past maxLength and check that the text is trimmed and the counter updates. It should also check that empty or whitespace-only input leaves submit disabled, and that one real character enables it.